The chat question renderer still reads the offered options through the old `variants` property, but the question model now exposes them as `answers`. The question UI needs to follow the model so it keeps listing every offered option and still shows a chosen answer that is not among them.

In renderQuestion I draw the question text, then a Column with one boxed OptionItem per entry in question.variants. After that, if question.answer is non-null and not contained in that same list, I add one more OptionItem for it. That way a free-form or stale answer stays visible. The list of offered options on the question type is now called answers, so the two references to variants have to point at answers. A local alias or a compatibility property would only hide the rename. The loop and the containment check must read the same list, or the extra item would be duplicated or dropped.

The behaviour otherwise stays the same, including the null check on question.answer. Other users of the question type, such as OptionItem and the message serialization, probably need the same rename and still need a look. A test should render a question whose selected answer is among the options and expect exactly one item per option. It should also cover a selected answer outside the options and expect one extra item.